Kotlin code can hide the keyboard only with the receiver style, `activity.hideKeyboard()` and `view.hideKeyboardAndClearFocus()`. Call sites that pass the screen or view as an argument, `hideKeyboard(activity)` and `hideKeyboardAndClearFocus(view)`, should work too and behave exactly the same. Existing Java callers must keep working.

Today `hideKeyboard` is only an extension on `Activity?`. It hands the current focus, or a fresh `View` when nothing has focus, to `hideSoftInput`, which returns early when the context or view is null. `hideKeyboardAndClearFocus` is an extension on `View?` that hides the soft input and clears focus. On the JVM each extension already compiles to a static method that takes the receiver as its first parameter. A top-level `hideKeyboard(activity: Activity?)` would therefore get the same JVM signature and clash. The same goes for the `View?` variant.

So I give each new function a distinct `@JvmName`, `hideKeyboardOf` and `hideKeyboardAndClearFocusOf`. That leaves the extensions' JVM names untouched, so existing Java callers keep compiling. Each new function just delegates to its extension. Its parameter stays nullable so that any null handling and the focus logic live in one place. This matches the dual-form style used elsewhere, such as `openWeblink`, except that there the extension carries the `@JvmName` and delegates to the plain function. A test should check that both forms accept null without throwing. It should also check that with a real activity or view, both forms hide the keyboard, and that the view form also clears focus.